The level code no longer builds against the updated Box2D physics extension, because the two-argument form of applyLinearImpulse is gone. Jumps, jump releases and the small bounce after touching a stand in this level, and in the other levels, should compile and behave as before, so that the player still gets impulses even when the body has gone to sleep.

This level applies impulses in three places. On touch-down, body gets a Vector2 of (velox*2, -40). On touch-up, it gets (0, 20) to shorten the jump. After a stand contact, bbo gets (velox*2, -9) as a bounce. All three use the two-argument applyLinearImpulse(vector, worldCenter). The updated Box2D binding requires a third boolean, wake, so these calls no longer compile. The older two-argument call probably woke the body implicitly, so passing true keeps the old behaviour. Passing false would silently drop impulses on a sleeping body, and the jump would do nothing after the player has stood still.

I leave the Vector2Pool recycle dance and the impulse values alone, since this is a mechanical API migration. The same edit is needed in every level that calls applyLinearImpulse, including livello0 and the other level class, and any remaining callers should be found by building. A test should check that a jump from rest still lifts the body and that the stand bounce still fires.